Several names in the shared constants and the ad flow say something other than what they mean. Snackbar display durations are called lowRewardPoints, mediumRewardPoints and maxRewardPoints, or gamesErrorMessageStyle and signInMessageStyle. The rewarded-ad "not shown" enum is called AdAction2, and the test device id constant is called secretKey. Anyone reading the game dialog or the main activity is misled into thinking reward points or styles are involved. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same durations and the same ad handling.

In the game dialog fragment, every SnackbarHelper.showDialogMessage call passes a duration taken from AppConstants. The values are mediumRewardPoints (3500), maxRewardPoints (5000) and lowRewardPoints (2000). They are used only as snackbar lengths, but their names suggest point scoring. The rewarded-ad callbacks receive an AdFlow.AdAction2, which says nothing about its only value, THERE_IS_NOT_ONE_AVAILABLE. The fragment even imports it under the alias AdRequestAction, which is no clearer. MainActivity has a similar problem with gamesErrorMessageStyle (4000) and signInMessageStyle (5000), which are durations too.

I want a pure rename with values unchanged. The three point-named constants become shortSnackbarDuration, mediumSnackbarDuration and longSnackbarDuration. The two style-named ones become gamesErrorSnackbarDuration and signInSnackbarDuration, which matches the existing snackbarDuration and adFailedSnackbarDuration. AdAction2 becomes AdNotShownReason. I could fold the duration constants into snackbarDuration, since they share values (4000, for example). That would change the meaning of each call site, though, and I want the numbers untouched. Changing the import alias in this fragment to point at AdNotShownReason keeps the file's local usages compiling without touching every reference here. Renaming the alias can come later.

Beyond this fragment, the same renames have to reach several other places. AdsHelper and AccountListener use AdAction2 in their onWasntOpened signatures. GameFragment uses it in onHelpWasNotOpened. RateDialogFragment, QuestionReportDialogFragment and MainActivity use the durations. secretKey becomes testDeviceId in AdsHelper's device id lists. The AdFlowTest assertion on the not-available reason needs updating to the new enum name, and it should keep passing unchanged otherwise. Since nothing behavioural moves, a full compile plus that test is the main check. I'll also grep for any leftover references to the old names.